When an action without a parent fails, the execution diagram sometimes puts the error marker on the wrong step. The error gets attached to whichever step was added to the execution path most recently. But the step that actually failed may be filed under a key that already existed earlier in the path. In that case the diagram points at an unrelated step, and anyone reading it to find out where things went wrong is misled. The diagram should always flag the step where the error processor ran, wherever that step sits in the path.

In postProcessAction, fillExecutionPath first records the current step in the EXECUTION_PATH header. The code then takes the last key of the map with a stream reduce and sets the error flag on the final entry of that key's list. The comment relies on the map being a LinkedHashMap, so the last key is the newest one. That assumption breaks when fillExecutionPath appends to, or bumps the count on, a key (endpoint, parent or own action id) that was inserted earlier. A LinkedHashMap keeps insertion order, not access order. So the key that was just touched stays where it was, and some later key gets the error flag instead.

fillExecutionPath already computes execKey. The cleanest fix is to return it and have postProcessAction look up exactly that key. I could instead search the map for the most recently modified entry, but that means guessing after the fact something the method already knows. Changing the map to access order would also reorder the diagram, which is not wanted. Once the key comes back directly, the Optional handling is no longer needed. A null list from get is still possible in theory, but the surrounding catch of Throwable already guards the diagram creation.

Changing fillExecutionPath from void to returning ExecutionKey affects any subclass that overrides it and any other caller. I still need to check those across the project and update their signatures. Callers that ignore the return value need no change. A test should build an execution path where the failing step's key was inserted before another key, run the error processor, and assert two things. The last entry under the failing key has the error flag set, and the entries under the later key do not. The ordinary case, where the failing key is also the newest, should keep working.